When the more-apps server answers with an empty body, the start screen and the exit screen keep requesting the app list again and again for as long as the screen is open. Each screen should make only one request per visit in that case. Otherwise the app hammers the server and wastes the user's data.

Today `populateExitGrid` in `Back_Activity` and the matching splash method in `MainActivity` call their fetch whenever the cached JSON string is empty or absent, and they skip the `jsonFetched` guard. When a 200 comes back with no body, the fetch stores the empty result and sets the time, then runs the load path again. That path sees 0 hours and reads the cache. The cache is still empty, so it fetches again, which loops without end. The fix is to treat an empty cache the way an empty array is already treated: fetch only if `!jsonFetched`. The flag belongs to the activity instance, so each new screen still gets its one try. I would rather not stop caching empty answers, because the cache and time update is what ends the cycle for real data. Moving error statuses to `onFailure` in `ServerRequest` fits the same aim: an error body is not stored as content.

In `MoreAppsTest` I start a local `HttpServer` on port 0 and count requests. It answers 200 with no body. I point `ServerRequest.baseUrl` at it, open the start screen, set up a `Back_Activity`, wait briefly for the background threads, then stop the server. Exactly 2 requests should arrive, one per screen. With the current code the count probably climbs past that.